The add-bank-card background task, like several sibling tasks, does not build against the project as it stands. Its response handling uses a JSON type named `org.json.b` with single-letter accessors (`h`, `f`) whose meaning is unclear, and its request building calls `getToken()` on the app object and `Utils.getSecureString`, which probably no longer match what the app and utility classes provide. The task should compile again and keep its behaviour. It should send the same request fields, and react to the server's "ec" and "em" values exactly as before, so adding a bank card works end to end.

Today `AddBankCardTask` builds a parameter map and sends it. The map holds the validate code, the encoded transfer password, and `passKey` repeated as `transPwdRandom` and `randomNum`. When `AppConfig.autoRefresh` is on, it also puts the customer id and a session key under `AppConfig.appKeyValue`. In `onPostExecute` it parses the result with `org.json.b`, reads "ec" through `h`, and branches. On "0" it goes to the success path. On "ZXYHEC1000000083" it shows a `CloseAccountDialog` carrying "em", another branch starts an activity with "logFlag" set to "login", and for any remaining code it calls `Utils.showMessage` with "em". The parsing type and its accessors are unclear names, and the helpers it calls probably don't match the current app and `Utils` APIs.

I'll move the parsing to the standard `org.json.JSONObject` and use `getString` for "ec" and "em". That keeps the same throw-on-missing semantics, and the existing `catch (JSONException e)` already handles it. I'll switch the session key to `activity.app.getAppKey()` and the password encoding to `Utils.getSecureInput(activity.passwordEdit, activity.passKey)`. A local shim that keeps the old names is the other option, but it would leave every caller on an unclear API. `ApplyUnfreezeTask`, `AccountStatusTask`, `TradeRecordTask3`, `LogoutTask2` and `PersonalInfoQueryRunnable` need the same treatment, including `getJSONObject` where they read "cd". `PersonalInfoQueryRunnable` also moves from `userSession` to `app` for the customer id and key. I still need to confirm that `getAppKey` returns the same value `getToken` did, and that `getSecureInput` encodes the same way.

A test should pin down the request fields. It should check that `transferPassword` is the encoded input, that `passKey` appears in all three places, and that the app key goes under `AppConfig.appKeyValue` when autoRefresh is on. It should also cover the five result paths: "0", "ZXYHEC1000000083", the branch that starts the activity with "logFlag" "login", any remaining code showing "em", and malformed JSON being swallowed. In every path the commit button must be re-enabled.